ImportTask, along with its sibling classes in the divination package, holds its dialog and record state (pendingRecords, showDialog, addedCount, message) under an unclear type name, j0.y0_2. That makes the code hard to read and hard to connect to the Compose state it really is. These fields should be declared with Compose's standard MutableState type so the intent is obvious, and behaviour should stay exactly as it is.

ImportTask keeps four state holders (pendingRecords, showDialog, addedCount, message) typed as j0.y0_2. Its constructor takes them with that type, and its a() method copies pendingRecords into a local of the same type before calling getValue() and casting the result to List. The only operations I can see on these objects are getValue() and passing them along, and androidx.compose.runtime.MutableState provides both. So I can replace the type with MutableState in the fields, the constructor and the local, and add the import. The logic in a() stays as it is, including the empty-list path the comment describes.

This is not a local rename. ImportDialog builds or forwards the same four values, and SaveRecordAction, HexagramCard and SearchContent use the same type for their own state fields. All of them have to switch together, or the constructor signatures will stop matching at the call sites. The callers that construct these classes also still need a look, to confirm they pass MutableState instances. The main check is that everything compiles. A test should confirm that importing still updates the counts, the message and the dialog visibility exactly as before.